The unit-wise financials screen does not compile: its ButterKnife view binding assigns the toolbar, header, back button, search icon, loader and no-results views to members the activity does not declare. The activity needs those view members so the binding can fill them and the screen builds and runs.

Right now UnitWiseFinancials declares only its data fields (financials, blocksAdapter, adapter and the rest). The comment I'm about to write names a generated binding, UnitWiseFinancials_ViewBinding, which assigns into the activity by field name. Those names are llbackButton, tviewBackButton, imgviewSearch, toolbar, appBarLayout, tviewtoolbarTitle, relativeLayoutheader, no_results_view, bottomLoader, no_results_title and no_results_desc. None of them exist on the class, so the binding cannot compile. The same gap is being closed in FinancialStatement and Gatepasses, so I'm using the same approach here.

I could rewrite the screen to use findViewById or view binding instead. That would mean reworking how the activity gets its views, which is a larger change than a build fix needs. Declaring package-private fields, with no private modifier so the binding can write them, is the smallest fix. Each type has to match what the binding casts to, for example HexLoader for bottomLoader and a plain View for no_results_view. It is probably worth checking whether FinancialStatement's LoadingPage viewLoader is also needed here. A test should open the screen and confirm the no-results title and description are bound, not null.